The type that carries rows of the Interval table is named Station, and its key field is named stationId, even though it actually represents a time window of a route, and that key is the IntervalID that StationInterval rows refer to. This is confusing, because real stations exist elsewhere in the schedule model, for example StationInfo. Callers also end up passing stationId to a lookup by interval id. Please give the type and its id names that say what they hold, without changing stored data or behaviour.

The DAO method getListById runs "SELECT * from Interval WHERE Interval.RouteID==?". It reads the RouteID, StartTime, EndTime and Weekend columns, plus the id column, and turns Weekend into a boolean that is true when the value is nonzero. Each row becomes a Station object. Its KDoc already says the Interval rows are carried in Station objects, and the class's own doc explains that stationId is really the IntervalID. So the code knows about the mismatch and only works around it in comments. IntervalsLoader shows the cost: it calls loadByIntervalId(it.stationId), which reads like a mistake.

I'm renaming the class to RouteInterval and the field to intervalId. A rename is better than adding another comment, or a typealias over Station, because the old name stays in every signature and map key. That includes the Map<Station, List<StationInterval>> that TimetableViewModel and TimetableUpdateListener pass around. Constructor order stays the same, and so do the SQL, the column reads and the InsertAdapter bind positions. Stored data and behaviour should therefore not change.

In this DAO the return type, the ArrayList element type, the constructor call and the import all need to change. The stale "Station objects" wording in the doc probably needs updating too. Outside it, these places need edits: the loader, the timetable code, InsertAdapter, DbDownloaderWorker, SampleCity and DatabasesTest. Any remaining reference to Station in unshown files still needs a look. The existing database test should check that a RouteInterval inserted with id 7 comes back the same from getListById(1), and that loadByIntervalId(7) still finds its StationInterval rows.